The network live data class has an extra method with the unclear name `g` that only forwards to `observeForever`. Callers should use the standard LiveData method directly, so that there is one obvious way to observe network state and readers are not confused by the alias.

Right now `NetworkLiveData` extends `MutableLiveData` and defines a final method `g(Observer<? super Boolean>)`. Its doc comment says it is `observeForever` under a short name for the feed screen, and its body only calls `observeForever(observer)`. The alias adds nothing. `observeForever` is already public on LiveData, so the cleanest fix is to delete `g` rather than rename it. Once it is gone, the `androidx.lifecycle.Observer` import is unused and goes too. The constructor that stores the `ActiveListener` stays as it is.

Because `g` only delegated, behaviour stays the same as long as every caller switches to `observeForever`. I need to find every `.g(...)` call on these live data objects. The feed fragment calls it on `eventBus.events`, and the video editor calls it on `preferences.downloads`. Both probably resolve to this method and should become `observeForever` with the same observers. I will search for any other callers and let the compiler catch what the search misses. A test should check that an observer registered with `observeForever` still gets the posted connectivity value.